Three classes each hold a LabelMeshBuilder, and each gives that field a different and misleading name. BillboardLayerRenderer calls it `projector`, OverlayRenderer calls it `overlayProvider`, and LabelPlacer calls it `placer`. None of these names says what the object does. A reader has to look up the type to learn that it builds label meshes and computes label transforms. The field should carry one accurate name in all three classes, so the code reads consistently and is easier to follow. Behaviour must not change.

BillboardLayerRenderer keeps a private final LabelMeshBuilder in a field named `projector`. The constructor creates it from the Projection. The renderer uses it in two ways. When working out a label's placement, it calls setProjection(mapState) and then computeTransform. In the draw passes, it calls setProjection(mapState) and then buildLabelMesh for each label, once in the branch that runs with textures disabled and once in the textured branch that binds texture.textureId. OverlayRenderer follows the same pattern under the name `overlayProvider`. LabelPlacer also calls buildLabelMesh and setProjection, under the name `placer`.

The trouble is only the naming. `projector` suggests the object does projection, but it takes the projection as an input and produces mesh vertices and texture coordinates into FloatBufferBuilders. `overlayProvider` hints at some overlay supply role it doesn't have. `placer` is especially confusing in LabelPlacer, since the class itself does the placing and the field just builds meshes for candidate anchors. Three names for one collaborator make the classes harder to cross-read.

I'll rename the field to `meshBuilder` in all three classes, because that matches the type name LabelMeshBuilder and what the object actually does. I could rename the type to fit one of the existing field names instead, but that would spread the misleading wording further and touch every user of the class. I could also pick a different name for each class based on its use, but that would keep the inconsistency this is meant to remove. A field rename limited to each class keeps the scope small. Since every field is private, no outside caller can depend on the old names, so nothing beyond these three files needs editing. Other code might still mention the old names in comments or reflection; a quick search is worth doing, though it probably finds nothing.

Every reference has to change together, or the file won't compile. In BillboardLayerRenderer that means the declaration, the constructor assignment, the setProjection and computeTransform calls in the placement code, and the setProjection and buildLabelMesh calls in both draw branches. OverlayRenderer and LabelPlacer need the same kind of sweep. The arguments passed, the order of calls, and the conditions around them all stay exactly as they are. That includes the check `pass == RenderPass.OVERLAY == this.layer.isOverlay()`, the `style != null` short-circuit, and the texture choice in the overlay branch. I'll take care not to touch any of these while editing nearby lines.

Because this is a pure rename, no behaviour changes, and no new test is needed beyond the existing build and whatever rendering or placement tests already exist. The useful check is that everything compiles and that any existing tests of label placement and billboard mesh output still pass unchanged.